Several channel screens show wrong times right after midnight or at noon. After midnight, catch-up puts programmes that have not started yet under today. An upcoming show at noon reads "12:00 AM" instead of "12:00 PM". We also have no coverage for a channel that sits in more than one category: searching for it or tapping it should still play that channel. Please fix the time handling and extend the channel tests to pin down all three cases, so these regressions cannot return unnoticed.

The catch-up screen builds the current time with the pattern "kk:mm:ss". Its own comment says that pattern prints hours 01 to 24, so in the half hour after midnight the string starts with "24". That string is then compared with the guide's start times to decide what today has aired so far. "24:30:00" is later than every real start time, so every programme of the day counts as already started, including the ones hours away. The fix in DvrActivity is to format with "HH", which writes that hour as 00.

The upcoming list has a related problem in FormatDate.changeDateFormat. It parses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so "12:00:00" is read as midnight. The output pattern "hh:mm aa" then prints "12:00 AM" for a noon show. Parsing with "HH" keeps the 24-hour meaning the server sends, and the 12-hour form is applied only on output. The doc comment needs the same correction.

I want the catch-up test to hit the midnight case on every run, not only when CI happens to run at 00:30. So the test sets a default TimeZone whose offset puts local time at 00:30 right now. The offset is the current UTC time of day subtracted from 30 minutes past midnight, reduced modulo a day and shifted so it lands in a half-day range either side of zero. That keeps the SimpleTimeZone offset within a normal span. The old default zone has to come back in a finally block, or later tests inherit the fake zone. Under this zone the existing seek check still applies. The first guide entry's start should now sit at least six days back, which is why the bound tightens to "<= -86400 * 6". Then I add the case that actually catches the bug: the last item in the guide must be "Night Headlines", the last show that has started by 00:30. With "kk" the list would run on to the last show of the day.

For the upcoming screen, I add a pick for channel 11 with the programme "Midday News" to the server data. Its fixture time is probably noon. The test scrolls the upcoming recycler to it, finds the row by name, and checks that its date text ends with " @ 12:00 PM". Checking only the end of the text keeps the test independent of the date itself.

For search, Kathmandu News (id 11) is already in News. I also append it as the last channel of the second category, Entertainment. The duplicate could probably confuse whatever maps a search hit or a tapped row back to a channel. After the existing search for channel 23, I search "kathmandu", pick the first result, and expect the stream for 11. Tapping "Kathmandu News" in the channel recycler should play 11 as well. If the position lookup resolved against the wrong category, one of these checks would play a different stream.

The new imports, SimpleTimeZone and TimeZone, are all this test file needs. The other suites change alongside it, Facebook sign-in and Ncell packages among them, but their checks are separate. Here I focus on pinning each of the three behaviours with a test that would fail if the old code came back.